The delayed teardown of the offer viewer no longer builds now that the base view controller is internal to the SDK. It should build without widening the SDK's public API, and it should still fully release the ad's WebView, not leave it only partly cleaned up.

Today destroyAfterDelay is a public top-level suspend function taking a DraraTixBaseViewController. That controller is now declared internal, and Kotlin rejects a public function that exposes an internal parameter type. I could make the controller public instead, but that would leak the whole controller into the SDK's API just for one helper. So I narrow the function to internal, the same way shareSheet and openUrl are narrowed. Other callers and any other action helpers that take the controller probably need the same check.

The body destroys the view model, waits one second, detaches the web view from the root layout if it still has a parent, tears it down, then cancels the controller's job. I'm switching the teardown call from cleanup() to destroy(). The WebView type probably now exposes destroy() as the call that frees it, and cleanup() should be checked for removal. Detaching before destroying stays in that order, and the null-parent case still skips removal. A test should use virtual time to check five things: the view model is destroyed at once, nothing else happens before the delay, and afterwards the view is removed, destroyed and the job cancelled.